The player control overlay asks the host-supplied factory whether the device is supported before deciding to hide or show its controls. That device check should not depend on the host factory, which is being reworked into an adapter the host supplies. The controls must keep behaving exactly as before: hidden and unshowable on supported devices outside the MV player sample.

Today PlayerControlDelegate checks FactoryProvider.isSupportedDevice() together with !FAConstant.isMvPlayerSampleHit() in two places. At setup it calls hideControls() when both hold. In showControls() it returns early under the same condition. FactoryProvider is turning into a holder for a FactoryAdapter that is loaded by reflection from FAAppProvider.getFactory, and that load can return null. A plain device capability has no business going through that path. So I read the answer from DeviceUtils.isSupportedDevice() in the common skin utilities. I could keep the FactoryProvider call and guard it against a missing adapter, but that keeps a device check tied to host wiring it doesn't need.

Both call sites have to switch together, or setup and showControls() could disagree and the controls would flicker or come back. The condition stays exactly as it is, and so does the sample check. I still need to confirm that DeviceUtils.isSupportedDevice() gives the same answer FactoryProvider used to, and to find any other callers of the old method. A test should pin down three cases. On a supported device outside the sample, the controls start hidden and showControls() leaves them hidden. On an unsupported device the controls show. With the sample hit they also show.